The splash and main screens misbehave in a few edge cases. Building the linked agreement text from a null source should yield empty text instead of failing. When a user refuses the privacy terms, the confirmation dialog puts its sentence in the title slot; it belongs in the message area, with the title hidden. A groupon dialog whose group numbers are missing should still open the product detail and close itself. After MainActivity is recreated, for example on rotation, it should keep the selected tab without duplicating tab fragments, and double-back-to-exit should still work. The start-up tests should cover all of these.

The start-up tests already cover the happy paths. The privacy dialog shows "《服务协议》和《隐私政策》", its first clickable span opens WebViewActivity, pressing exit raises a confirmation, a bad groupon code toasts "拼团口令无效", and the main tabs switch fragments by tag. What they don't cover are the edges where these screens break. I want each fix in this round pinned by an assertion in the same test that already drives that screen, not by new fixtures.

For the agreement text, I call UserAgreementSpans.Companion.buildLinkedText directly with the application context and a null source, and expect an empty string. A null source shouldn't crash the dialog, and empty output is the plainest contract. I put this call next to the existing span-click check, because that test already has a context and is about this text.

The refusal confirmation is a real bug. The sentence "您需要同意《晨星隐私协议》才能继续使用我们的服务哦" currently lands in alarm_tv_title, so the dialog shows it as a heading. The test should read it from alarm_tv_message and assert that alarm_tv_title is GONE, so an empty title bar can't come back unnoticed. The "去同意" button check stays as it is. Index 0 exits the process, so the test still never presses it.

For groupons, the clipboard path only shows what happens after a lookup fails. I build a GrouponProductDialog directly on the main activity with a GrouponBean whose group-number fields are null: name "青团", id 103, price "9.90". Then I click R.id.btn and expect a start with moduleName "GoodDetailPage", with the dialog no longer showing. The dialog probably derives a "remaining" count from those numbers, and any unboxing or arithmetic on null would throw before navigation. The assertion doesn't check what the remainder text shows, only that the detail opens and the dialog closes. The dialog's rendering code still needs a look to confirm nothing else reads those fields unguarded.

Recreation is the largest case. If MainActivity adds its fragments again in onCreate without checking saved state, a rotation leaves two "food" fragments, or resets to tab 0 while an old fragment is still visible. After selecting the food tab, the test calls mainController.recreate(), idles, and asserts three things: getCurrentTab() on the CommonTabLayout is still 2, the "food" fragment is visible, and exactly one fragment carries the "food" tag. I count with a stream filter over getFragments(), because findFragmentByTag alone would hide a duplicate. The double-back exit check then runs on the recreated instance. That also shows the back-press timer and toast are rebuilt correctly rather than left on the destroyed activity.

Other behaviour is moving at the same time. StoreDetailActivity resumes playback only while the video view is visible. The splash skips goToMain if it is already finishing. WebViewActivity keeps its URL across recreation, and a ReactNative back goes to JS first. Except for the splash, those are covered in their own job tests, so this file stays focused on privacy, groupon and main tabs. I add the GrouponBean and UserAgreementSpans imports and leave the other tests alone.